In LiveEvent, observe and observeForever each repeat the same five lines that wrap an observer, hand it the pending flag, reset unobserved and register it. Any change to that bookkeeping has to be made twice and can drift. The two paths should share the logic and behave exactly as they do now.

Today both observe and observeForever create a PendingObserver, set its pending field from unobserved, clear unobserved, and add the wrapper to observers. After that, one passes it to super.observe with the owner and the other to super.observeForever. The only difference is that final call. I want a single private helper, wrap, that does the shared bookkeeping and returns the wrapper. Each override then becomes one line that passes the helper's result to the right super method. A Javadoc comment on wrap will note that the first observer registered after a value was set with no observers receives that value.

The order of effects does not change. The wrapper is built, flagged, and added to observers before super registers it, so the pending handoff still reaches exactly one observer. The other code in the class, such as removal and setValue, probably relies on observers holding these wrappers, and nothing about that changes. A test should check three things. After setValue with no observers, the first observer gets the value whether it comes through observe or observeForever. A second observer registered afterwards does not get it. Both paths keep working after this refactor.